The bookmarks adapter file does not build cleanly. Its imports do not match what its body refers to: the click-listener name it probably uses has no matching import, and one import is redundant. The file should compile with only the imports it really needs.

Today the file brings in kotlin.jvm.functions.Function1. That is the Java-facing name of the function interface. Kotlin code already sees kotlin.Function1 through the default imports, so this import adds nothing and only risks a clash or a warning about using the JVM type from Kotlin. I drop it and let the implicit kotlin.Function1 resolve any remaining uses. The file probably also refers to a BookmarkClickListener type that nothing currently resolves. The handler in this package is ClickHandler, so I import app.bookmarks.adapter.ClickHandler under the BookmarkClickListener alias. I prefer this to renaming every reference in the body, because the alias keeps the body untouched and the change small.

One edge case needs a check. Any signature in the file that spelled out Function1 must still mean the same type after the import goes. The InflaterFactory and ItemBinder files also implement Function1, so those call sites deserve a look. The main test is that the module compiles. Beyond that, I want a quick check that binding a bookmark row still wires its click handler.